The panel's start logic is held in a field named `startHandler`, which reads like an Android `Handler` and sits right next to the real `panel.handler`. That is easy to confuse. Rename the concept to "updater" throughout, so the click path and the docs say plainly what the object does.

Right now `onClick` in `ActionClickListener` returns early when `panel.startHandler` is null, or when the panel has started and `restartAllowed` is false. Otherwise it marks `started`, disables the button and calls `startHandler.start(payload, DownloadState.firstStart, new DownloadListener(this))`. Only after that call returns is `firstStart` cleared. A few lines later it reads `panel.handler`, an actual `Handler`. Having both `startHandler` and `handler` in the same method is the confusion I want gone. The object's role is to run the update, so I'm calling the field `updater`.

This is a pure rename and behaviour stays the same. The null guard, the restart check, the `firstStart` ordering and the disabling of the button all remain as they are. I'm updating the comment about ignoring clicks to say "until an updater is set". The field declaration on the panel class needs renaming too, along with any setter and every caller that assigns it, and those probably live in other files. A quick test should check that clicks do nothing before an updater is set, and that the first start still receives `firstStart` as true.